The noble popover dialog does not build against its base dialog and layout. It refers to a label view and a close method that do not line up with what exists. The dialog should set its action label and close properly so it works again.

The dialog reads the noble weight and status from UserInfoCache. Based on them, it picks an actionType from 1 to 4 and writes a label onto binding.button. Both dismissDialog and the end of the action handler close the dialog through closeDialog. The action label's view in the bound layout is probably called tvAction, so binding.button does not resolve. The base dialog probably exposes the standard dismiss rather than closeDialog. Either way the class fails to compile. I still need to confirm both in BaseDialog and the layout.

The fix is to point the four setText calls at binding.tvAction and to call dismiss in both places. The actionType logic and the texts passed stay the same. I'm not adding a closeDialog alias to BaseDialog, because other dialogs probably already use dismiss and an alias would only spread a second name. The handler's default branch also reaches dismiss, so an unknown actionType still closes the dialog. A test should check that each balance and status combination sets the expected actionType on the tvAction label, and that a click closes the dialog.